When the video section's page is torn down and rebuilt (its fragment detached and attached again), it should still show exactly three tabs, 报纸, 电视 and 广播, and nothing more. Pulling down to refresh the TV or radio room lists while the network is unreachable currently goes wrong: the refresh spinner can stay up with nothing to show for it. A failed reload should instead show the "网络连接失败" toast and let the spinner close, so the user sees the refresh has ended and can try again.

The page builds its tabs when its view is created. Probably it appends to a list kept on the fragment, so attaching the fragment again adds a second set next to the first. The TV and radio room lists reload through a pull-down refresh. On success that refresh ends, but the failure path probably only reports the error, or not even that, and never tells the refresh layout to finish. So the header stays visible. I still need to look at the page's tab setup and at the room loaders' error callbacks to confirm both, and to make tab setup start from a clean state each time it runs.

I want one way to ask whether a list is still spinning that works the same way here and in the channel, my-video and comment tests. The list's parent is the refresh layout. Its children after the first one (index 1 onward) are the header and footer, so "any of those VISIBLE" is a cheap check that needs no internals of the refresh library. I'll make it a static helper with package access so the other test classes can share it. That is more reliable than checking a flag on the layout, which might be reset even while the view is still showing.

The test builds the page and detaches and reattaches it with commitNow, then idles and asserts the three tab titles in order. To force failures it exempts only the API host from the proxy and points the HTTPS proxy at port 1. Then it pulls down on both the TV and the radio lists, resetting ShadowToast before each pull, waits for the "网络连接失败" toast, and asserts that the spinner is gone. Covering both lists matters because each one may have its own loader and its own failure path.